The high-or-low game screen's top bar content no longer builds against the current signatures of the code it calls. The nested scaffold call passes its content lambda with a type that the scaffold does not accept, and the app bar's close-enabled flag is read from the UI state in a form the state class no longer offers. The build must pass again with the same behaviour: the nested top bar and content still render, and the close action still follows the current retire-enabled state.

At present, HighOrLowTopBarContent builds a nested ScaffoldContainer.Scaffold whose top bar is another HighOrLowTopBarContent with type 1 and whose content is a ComposeContentLambda3 with type 6. Both are wrapped by rememberComposableLambda. For the app bar it calls AppBarComposables.AppBarWithIcon and reads isRetireEnabled directly as a field on the HighOrLowGameUiState taken from state.getValue(). Both spots probably fail to compile now. The state class most likely exposes isRetireEnabled only through an accessor method, and the scaffold's content parameter probably expects the concrete ComposableLambdaImpl rather than whatever rememberComposableLambda is declared to return.

I'll make the smallest edits that match those signatures. I'll call isRetireEnabled() instead of touching the field. Because the value is still read from state on each run, the close action keeps following the live state. For the scaffold content I'll cast the remembered lambda to ComposableLambdaImpl and add the import. I'm not rewriting Scaffold to take a broader type, because other callers probably depend on it, and the runtime object returned is presumably already a ComposableLambdaImpl. The cast costs nothing and shouldn't throw. The keys, the changed flags (54, 3456, 3, 0, 134) and the type bytes stay exactly as they are.

This fits a wider cleanup in the project: the ComposableLambdaImpl constructor argument order, some visibility changes, and the HighOrLowGameActivity viewModel becoming non-private. Those still need their own checks. A test should confirm the screen composes, and that the close icon's enabled state tracks isRetireEnabled as the UI state changes.